The status screen class is hard to read and maintain. Field, parameter and local names say nothing about their purpose: a counter that holds the row count of the active tab, a generic boolean result, the canvas parameter. Text anchoring uses a bare number. Several comments are wrong. They describe coordinates as "names" that could be null, mention a row field the code does not use, and refer to a method the reader has to go and find. Please make the class readable and its comments accurate. Behaviour must stay exactly the same: same rows, same labels, same navigation and drawing.

The class keeps per-tab row state in four parallel arrays sized by a field called rowCount2. The name tells a reader nothing. It holds the row count of the current tab: 3 or 6 on tab 0 depending on AppStore.busy, and 5 on tab 1. allocateArrays sizes items, rowTypes, rowEnabled and rowChecked from it. moveDown and moveUp use it to bound the loop that skips disabled rows. The first-enabled-row search in the tab setup compares against it minus one. I'll rename it tabRowCount. The name has to be replaced everywhere: the field, allocateArrays, both move methods, the tab switch, and the comment that says rowCount ends up equal to it when fillDefaultRows succeeds. A missed spot won't compile, so the compiler catches most of this.

The smaller names get the same treatment. The constructor parameter controller2 becomes canvas, since it is a MainCanvas passed to super. The boolean1 locals in moveDown and moveUp become moved, because they hold whether super.moveDown or super.moveUp actually moved the selection. In fillLabels, first and last hold String.valueOf of the account's latitude and longitude, so I'll call them latitude and longitude. drawItem's second parameter is named colIndex, but I'll rename it count. That is probably closer to what the caller in the base class passes. Its use in the body still needs a quick look so the rename doesn't mislead.

The constructor sets textAnchor = 4. In MIDP, Graphics.LEFT is 4, so writing the constant keeps the value and says what it means. drawIconRow already uses Graphics.HCENTER | Graphics.VCENTER, but its comment still talks about "Anchor 3". I'll reword the comment so it describes what the anchor does without the number.

fillLabels casts AppStore.account to Waypoint before reading latitude and longitude. I want to drop the cast, but that only compiles if the declared type of AppStore.account already exposes those fields. I'll check that declaration first. If it doesn't, the cast stays. The comment above those lines is also misleading. It talks about null names becoming "null" so the substring calls are safe. The values are numbers turned into strings, so the only useful note is that each coordinate is cut to at most 10 characters.

Two more comments need fixing. In moveDown, the comment says the skip loop assumes "selectedRow" stays within the arrays. The field actually used is selectedIndex, so I'll name that. In the save path, the comment says that after the last rotation step the code "falls through to onKeyThree". That makes the reader look up another method. I'd rather state the effect, that the screen closes. I still need to confirm that the code after that return really does close the screen. The comment must not trade one inaccuracy for another.

I'm leaving the known quirks alone. These include the first-enabled-row search falling back to row 0 when only the last row is enabled, and the odd `rowCount += n - rowCount`. Changing them would alter behaviour, and this pass is only about naming and comments. For testing, the screen should render and navigate exactly as before. Text should still be left-anchored. Tab 0 should show 3 or 6 rows depending on busy, and tab 1 should show 5. Up and down should still skip disabled rows without hanging when none are enabled. The latitude and longitude labels should still be cut to 10 characters.